The MAC address lookup reports its result to the dispatch handler through a method named as if it stores the address, not as if it notifies that the lookup has finished. Other code that reports MAC results is moving to one notification-style callback, and this lookup should use the same one so the project stays consistent and probably builds again. Every outcome must still reach the handler once: a well-formed MAC address when one is found, and an empty string on failure, on a malformed reply, or on an exception.

Right now MacAddressCallback passes every outcome to the DispatchHandler held in the holder's target through saveMacAddress. Kind 0 and the default branch always send an empty string. The two parsing branches send the address only when it matches "..:..:..:..:..:..", and send an empty string when it does not match or when parsing throws. Each call is guarded by a null check on the handler. The name saveMacAddress suggests the callback persists the value, but the handler only needs to be told the lookup is done, which is what a MAC-based wake step would probably wait for.

ResultHandler calls the same handler method from its own MAC-lookup paths, so I rename the callback to onMacResolved everywhere at once rather than keep saveMacAddress as an alias. An alias would leave two names for one event and let callers drift apart again. The DispatchHandler declaration and any other callers still need a look so nothing is left calling the old name.

The behaviour stays as it is. The null guards stay. The empty string still means failure. The match pattern is left unchanged, and all eight call sites keep their current values. A test should drive each branch of MacAddressCallback: kind 0, the default kind, a matching address, a non-matching string, and a throwing parse. For each it should check that onMacResolved is called exactly once with the expected value, and that a null target causes no crash.